The cash coupon detail screen binds to a generic voucher-edit binding that does not match its own layout, so the activity and view model do not line up with the screen's real views. The screen should use the binding generated from its own layout, so that it compiles and shows validity, face value and the sell button correctly.

Today CashCouponDetailTcAct declares BaseActivity<VoucherEditBinding, CashCouponDetailViewModel>. CashCouponDetailViewModel is typed on the same binding and writes to valueText, titleText and confirmButton. The binding generic comes from the layout the screen actually inflates. If that layout is the cash coupon detail layout, the generated class is probably ActivtyCashcoupondetailTcBinding under the com.talrovo.zssq package. Its view IDs are tvYxq, tvFaceValue and btQxs. Keeping VoucherEditBinding with renamed fields would not fix anything, because the IDs belong to the layout. The activity and view model must switch to the same generated type together, or the BaseActivity and BaseViewModel generics will disagree.

In the view model, each field reference moves to the matching ID. The validity text goes to tvYxq. For limitedPeriod 0 it shows the indate followed by "天", and for 1 it shows the effective and expiry dates. The face value goes to tvFaceValue, and the click handler goes on btQxs. The handler is still attached only after a successful load. I still need to check which layout the activity inflates and whether the misspelled "Activty" name really matches the layout file. A test should show that the validity text is filled for limitedPeriod 0 and 1, and that btQxs has a click action only after the data loads.